The map-drawing code is hard to read because its variable names say nothing about what they hold. The marker and line drawing methods take a route list under names like waysreturnMyways and waysreturnMypoints. The loop check on each polyline uses throwaway names (aaa, bool1, bool2) and spells out boolean assignments through long if/else blocks. I want these renamed to names that describe what they hold, and the checks shortened, with no change in behaviour. The same cleanup is happening in the server-data and rating-bar code, so names should read the same across the project.

In the marker-drawing method and the line-drawing method, the Myways parameter is called waysreturnMyways in one and waysreturnMypoints in the other, even though both hold the same type. The second name is misleading outright, since the value is a list of routes and not a list of points. I'll call both myways, which matches what the server-data code is being renamed to. Further down, the colour pass walks MyData.polylines. For each polyline it takes getPoints() into a list named aaa, then sets bool1 and bool2 through separate if/else blocks that compare the first and last point's latitude and longitude. Those become points, sameLatitude and sameLongitude, each assigned straight from the comparison.

The point is only readability, so I have to keep the semantics exactly as they are. The comparisons stay exact double equality on the first and last element, and the combined condition stays the AND of the two. The existing comments say the loop colours come from closing endpoints, whether or not baowei was set, and that color_weiqiang defaults to "123456". I'll leave those comments and the preference reads alone. The two booleans are declared before the loop and reassigned on each pass. I keep that, since both are always assigned before use and moving them would be needless churn. I'm not touching the empty-points guard in the line method or the way getPoints() is indexed. If a polyline ever had no points, get(0) would fail just as it does today, and that is outside this rename.

Nothing outside this class should need to change, because only local names and parameter names move, and Java callers pass arguments by position. The Chinese method names 画标记 and 画线 stay as they are. A test should confirm that a polyline with identical first and last coordinates still gets the color_weiqiang colouring. It should also confirm that one differing in only latitude, or only longitude, does not, and that markers and lines are drawn for the same routes as before.